After a reader submits a question during a live article, the ask-question dialog just closes. The wait period before the next question is allowed never starts. That period should start as soon as a question has been sent successfully, so readers cannot post again right away.

In DialogAskQuestion, the sideEvents collector handles QuestionSideEvent.DismissDialog by calling dismiss() and doing nothing else. As the comment I plan to add says, that event is emitted only once a question has gone through. That makes it the natural point to start the cooldown before the next question. There is already a QuestionTimerBroadcastReceiver in the live question model package. Sending it an explicit broadcast leaves the timing logic where it lives, and the dialog never has to manage a timer that would die with it on dismiss. Starting the timer inside the ViewModel is another option. But the receiver seems designed to be triggered by an Intent, so I would need to check whether it must also be registered in the manifest.

Edge cases: the fragment may already be detached when the event arrives. I wrap the call in context?.let, so the broadcast is skipped when there is no context and dismiss() still runs. The broadcast goes out before dismiss(), while the context is still valid. A test should confirm that DismissDialog fires exactly one broadcast aimed at QuestionTimerBroadcastReceiver and still closes the dialog. It should also confirm that EditPseudoState and the other events send nothing.